In OilEdge, the speed at which the oil front runs and how ragged its edge looks are hard-coded numbers buried inside the depth expression. That makes the look hard to tune. Give these two knobs clear names so they can be adjusted in one place without touching the formula.

Right now the depth function takes the radial distance r, which reaches 1 at the corners. It adds a two-octave value noise whose y coordinate scrolls by t times 1.6, with the finer octave scrolling 1.3 times faster. The blended noise is recentred and scaled by 0.16, and a small per-cell jitter of 0.03 is added. The 1.6 and the 0.16 are the values someone tuning the effect actually wants to change, but they sit inline as bare literals. The 1.6 appears twice, so changing the speed means editing both places and keeping them in step.

I'm pulling them out as named constants, RUN for the scroll rate and RAGGED for the noise amplitude. They keep 1.6 and 0.16, so the output stays identical. I'm leaving the 1.3 octave ratio and the 0.03 jitter inline, since they are finer detail. A test should check that depth values for fixed x, y and t match the earlier results.